The order-list confirm handler still uses old shared-state names: AppCore.connection, AppCore.outgoingPacket and AppCore.mainHandler. The rest of the app is being moved onto one set of AppCore members, so this listener must use those names too. Until it does, it will not compile against the consolidated AppCore.

Right now the listener checks AppCore.connection.isConnected(). When connected, it stages an "MX" packet in AppCore.outgoingPacket and calls AppCore.startConnectManager(). It then stages an "MS" packet ending in "1" and calls startConnectManager() again. Last, it sends a message with what = 999 through AppCore.mainHandler. Other screens are being moved onto one AppCore vocabulary: Idriver and ViewDay now stage packets in AppCore.currentData before calling AppCore.startConnectManager(). The names this listener uses no longer fit that scheme.

I only change identifiers. connection becomes connectManager, outgoingPacket becomes currentData, and mainHandler becomes handler. The order of operations and the packet codes stay as they are. The ordering matters, because currentData has to be assigned before each startConnectManager() call, since that call pushes the packet out. I still need to check that AppCore really declares connectManager and handler, and that no other file still uses the old names. A test should confirm that both MX and MS go out in order while connected, and that the 999 message is sent either way.